The trackers manager wiring still asks for the location-outdated warning manager through its old concrete type. TrackersManager, TrackingSession and PositionEventHandler now depend on the scheduled-warning abstraction, and the factory should provide that same type so the dependency graph stays consistent and compiles.

Today TrackersManagerFactory takes locationOutdatedManagerProvider as a ScopedProvided<LocationOutdatedManager>. It passes that provider's instance on to TrackersManager. TrackersManager, TrackingSession and PositionEventHandler are moving to the ScheduledWarningManager type for the same slot. If the factory keeps the old type parameter, its get() hands a LocationOutdatedManager where a ScheduledWarningManager is expected. That only type-checks if the old class implements the new type, and I still need to look at whether it does. The factory should declare the type its consumers actually take.

I keep the parameter name locationOutdatedManagerProvider as it is. That way the component wiring that passes arguments by position or name keeps working, and only the generic argument changes. I still need to check that whatever builds this factory in SdkComponent supplies a provider of the matching type. A test should build a TrackersManager through the factory and check that the location-outdated slot gets the same ScheduledWarningManager instance the provider returns.